On the request builders, setHead does not always replace the head. If a non-default head is already set, the new one is merged into it, so stale head fields survive a set. Setting a head should overwrite it. The merging behaviour is still needed when one message is merged into another.

Today the builder's setHead checks whether the head bit is set and the current head differs from LZModelsPtlbuf$head.getDefaultInstance(). If so, it merges the argument into the existing head. If not, it stores the argument. Either way it sets bit 1 in bitField. mergeFrom also relies on this merging path when it copies other.getHead(). Anyone who calls setHead expecting a plain overwrite gets a combined head instead, and the only way to replace the head is to clear it first.

I'll split the two behaviours. setHead becomes a plain assignment that sets the bit. The existing merging logic moves into a separate mergeHead, and mergeFrom calls that, so merging between messages stays as it is. I am not changing mergeFrom itself to assign, because merge semantics there are expected. The same pattern recurs in the other request builders, which need the same treatment.

A test should check three things. Calling setHead twice leaves exactly the second head. mergeFrom still combines a non-default existing head with the incoming one. A default or unset head is simply replaced.